The count of today's calendar events is wrong in two ways. First, when anything fails while counting, such as an empty time-slot list for a test series or an exam date in an unexpected format, the method returns zero. That throws away everything already counted, including the test-series count the upcoming-exam step is added onto. A failure should keep the count reached so far. Second, exam important-date ids are walked in string order, so "10" is visited before "9", even though the "newest id so far" check treats ids as numbers. That can miscount today's exam dates.

Today `aitsEventCountForToday` takes an incoming `eventCount`, adds the registered tests whose start is still ahead today, and wraps all of it in a catch that returns 0. The exam-counting method has the same shape. `getCountForTodaysEvent` layers the upcoming-exam count on top of the test-series count, so one bad record anywhere, such as an empty time-slot list (get(size - 1) throws), an unparseable "yyyy-MM-dd HH:mm:ss" date, or a non-numeric id, wipes out the whole total, earlier contributions included. The simplest fix the code suggests is to have each catch return `eventCount` instead of 0. The variable already holds the incoming count plus whatever was added before the throw. The failure still ends that method's loop, so the remaining series or exams are skipped, but nothing already counted is lost. I am not wrapping each iteration in its own try. That would be a larger change in behaviour, and I only want to stop counts being discarded. The Javadoc and the inline comment about ParseException need to say this.

The ordering bug comes from the `TreeSet<String>` over `getImportantDates().keySet()`, which sorts lexicographically, while `recentDateId` is compared numerically. I considered parsing the ids to integers in a comparator. But a non-numeric id would then throw inside the comparator, and that is a different failure point. Instead I order by length first and then by string comparison. For non-negative integer ids without leading zeros, that matches numeric order and never throws. Ids with leading zeros would still sort oddly, but those seem unlikely. This needs a `Comparator` import, which I should check is present.

Tests should cover three cases. Ids "9" and "10" must be visited in numeric order. An empty slot list must leave the incoming count intact instead of returning 0. A bad exam date must keep the test-series count.